The categories screen and its sibling fragments are hard to read and maintain. Many calls go through short, unclear names: a one-letter adapter method with a count from another one-letter method, a call that takes `true` during view creation, an activity getter, a string lookup, and scroll-listener and layout-manager calls. The imports come from equally unclear one-letter packages. Reviewers cannot tell what this code does without tracing every call. The wanted outcome is that these fragments use clear, conventional names for the same operations and that behaviour stays exactly as it is, so future changes to paging and navigation are safe to make.

Today `CategoriesFragment` brings `HostActivity`, `ApiClient`, `ApiResponse` and `Logger` in from packages named `n1`, `q1` and `r1`. It overrides `onResponse`. After adding a parsed page it calls `adapter.m(adapter.e() - nCount, nCount)`. In `onCreateView` it calls `D1(true)`, casts `m()` to `HostActivity`, and sets the title through `setScreenTitle( W(...) )`. It attaches the paging listener with `recyclerView.l(...)` and reads `layoutManager.e()` and `layoutManager.c2()` to decide when to load more. From how they are used, these unclear names read as:
- enabling the options menu
- getting the hosting activity
- resolving a string resource
- notifying the adapter of an inserted range
- adding a scroll listener
- reading the item count and the first visible position

Nothing in the names says any of this, and that is the whole problem.

I intend to use the standard names directly rather than wrap the cryptic ones in helper methods or explain them with comments. Wrappers would leave two names for every operation. Comments drift. I will also move the supporting classes into packages that say what they hold (`activity`, `api`, `util`).

I will rename the response callback to `onApiResponse` so it is clearly tied to `ApiResponse`. The stored activity field becomes a shorter `host`. Title setting becomes `setTitle`.

I need to check how `setTitle` on `HostActivity` relates to the framework's own `setTitle`. If it is a new overload taking a String, it must still do whatever `setScreenTitle` did. If it simply falls through to the framework method, some custom title handling could be lost. This needs a look before I rely on it.

The catch blocks currently call `Logger.log`. They are all failure paths, so I will switch them to an error-level `Logger.error`, and the logger needs that method.

Behaviour must not move. The inserted range still starts at the item count minus `nCount` after `addItems`, and it is still only notified when `nCount > 0`. The flags still change only after the page reaches the adapter. The scroll arithmetic keeps the same three inputs. On reuse, when `rootView` is already set, only the title is restored, and the list, adapter and listener are kept. The options-menu call still runs on every `onCreateView`. The subcategory tap still delegates to the host's `openSubcategory`.

The rename has to be made in several places or nothing compiles:
- `BaseFragment`, which probably declares the host field and the base response method that `super.onApiResponse` calls.
- The `ResponseListener` interface.
- `ApiClient`, which dispatches to the callback.
- `HostActivity` and `Logger`, in their new packages.

`AdsFragment`, `ChannelsFragment` and `AdFragment` get the same treatment, including their `getArguments()` reads. The comments in those files need updating too. They currently mention the old callback name and, in `AdFragment`, lifecycle methods `G0` and `L0` by unclear names, which I will call `onPause` and `onResume`.

A test should pin down what could regress silently:
- Scrolling to the end of the categories list requests and appends the next page, and the new rows appear at the tail.
- The categories title shows both on first creation and when an existing view is reused.
- Selecting a subcategory still opens it through the host.
- A malformed response is logged at error level instead of crashing.